The storage check fails with a StringIndexOutOfBoundsException on any device whose "mount" output has no "vold" line, even though eMMC_Test never uses the SD card's mount name. The eMMC check should pass when its path can be written. A missing vold line should leave only the SD card marker match unused. Separately, when the SMMI dataset cannot be loaded, the screen should report a clean Fail with "init SMMI fail!" and not carry on. The tests should cover both outcomes.

Today the screen takes indexOf("vold") on the mount output and always calls substring(SDblock1, SDblock1 + 100). With no vold line the index is -1, so that substring throws. Even with a vold line, a mount output shorter than index plus 100 also throws. The existing test records this as eMMC_Test failing with EMC01 and the exception name, which is a crash rather than a real result. In the dataset-failure branch, mObjTestInfo is used before it is parsed from the intent. Execution then falls through into the normal setup after doFinishTest.

I will guard the parse behind SDblock1 >= 0 and cap the end at the output length with Math.min. SDpass becomes null when there is no vold line, and the API 19+ directory loop only matches SDpass when it is non-null. That way SDcard_Test still finds the MicroSD, media_rw and sdcard1 markers. I'm not making the vold line mandatory, because eMMC_Test writes to its own path and does not need it. In the dataset branch I will parse the intent first and return after doFinishTest. I'll also turn the TF700KL comparison around to use the literal's equalsIgnoreCase, so a null modelName does not throw there.

The eMMC test should now assert exactly "eMMC_Test,0,Pass" on the host. A new test should force the dataset check to fail for Storage_Test and idle the main looper for 2 seconds, since the Fail is sent after that delay. It should then find the broadcast whose Result extra is the Fail string and check that its Description is "init SMMI fail!".